The hourly weather screen sets the date-strip background shape with bare numbers (0, 1, 2, 3). Nobody can tell which number means the start, middle, end, or a one-tab day without opening the view class. The calls should read by meaning so the day-grouping logic is easy to follow and hard to get wrong.

In HourlyWeatherActivity the code picks the shape of bg_date from the position and the hour. Position 0 at 23:00 gets 3, a single-tab day. A non-zero position at an hour other than 0 gets 1 in the middle of a day, or 2 when the hour is 23 or it is the last adapter item. Everything else, meaning midnight or position 0, gets 0, the start of a day. The comment above explains this, but the setType calls themselves are bare magic numbers. I plan to give these values names on ChartBaselineView, namely TYPE_START, TYPE_MIDDLE, TYPE_END and TYPE_START_END, and use them here.

The constants must keep exactly the values 0 to 3. That way setType and the view's drawing code behave the same, and no branch or condition changes. I'd rather put constants on the view than an enum, because setType takes an int and other callers probably pass ints too. Those callers still need a look. A test only has to confirm the named values match the old numbers, so each branch still yields the same shape.